In a column, a label with a long line of HTML text lays out at its full one-line width. The FastTrade Manager's welcome text, for example, makes the whole column, and so the dialog, more than 2000 pixels wide. The text should wrap instead. It should take the width of the widest other item in the column, or a sensible default width if that is more, and be exactly as tall as its wrapped lines, with the next item placed directly under it. Short HTML texts that dialogs already break by hand should keep their lines unchanged.

Today AxisLayout treats every component the same way. When it works out the container's size, it adds up length(d) along the line and takes the largest breadth(d) across it. When it lays components out, it uses length(d) of the preferred size as each component's extent along the line. An HTML JLabel reports a preferred width equal to its text set on a single line, and the height of that one line. In a column this causes two problems: the column becomes as wide as the longest sentence, and even if the label is given less width, it still gets only one line's height, so the wrapped text would be clipped.

My fix works only on columns, and only on a JLabel that has no icon and carries a BasicHTML view under its client property. An icon shifts the text's room, so labels with an icon are left alone. For the preferred size, I first measure the widest non-text item. Text labels then widen the column only up to whichever is larger: that width or TEXT_WIDTH (700). A text narrower than the other items changes nothing. Then a second pass adds up heights. For text labels, the height comes from setting the View's size to the chosen width minus the label's left and right insets, clamped at 0, and reading getPreferredSpan on the Y axis, plus the top and bottom insets. During layout, the same height is computed at the breadth the label actually receives: the room when filling, otherwise the smaller of its preferred breadth and the room. So the label always wraps to what it is given. The minimum size path still uses length and breadth as before, as do rows.

I prefer this over asking each dialog to embed a body width in its HTML or to add more hand breaks. Those fixes would have to be repeated in every dialog, and they could not follow the width of the other items. I picked 700 so that texts the dialogs already break by hand stay below it and keep their lines. One thing to watch is that setSize changes the label's shared view. Painting probably resizes it anyway, but I should check that.

The test should build a column with a long HTML label (preferred width over 2000) above an 800-pixel spacer. It should then assert that the panel's preferred width is 800, and that after layout the label is 800 wide and taller than two lines of text. It should also check that the spacer begins at the label's bottom and ends at the panel's height.